The band info page has several problems. When the firmware version check returns no data, the page crashes instead of treating it as "no version information". Band details saved from an earlier visit only appear on a back-stack path, so on a normal open the user sees empty fields until the network answers. After the page's view is destroyed, the BLE manager still holds its message listener. The page also calls shared intent, title and error-display helpers by names that have since been renamed. I want the page to build, show cached details at once, and stop crashing.

Today `AboutBandFragment` overrides `popThisFromBackStack`. It calls the super implementation and then loads a cached `BandInfoResponse`, keyed by `mUid` and the string "16", and passes it to `showBandInfo` if one exists. So the cached details only appear when that back-stack hook fires, not when the page first comes up. In `onActivityCreated` the fragment starts the network work: `clearUserData` and the band service. Until that returns, the info rows stay empty. I will call the cache-loading method myself from `onActivityCreated`, right after `initHandler`. I will also drop its call to super and its `@Override`, so the method now just means "show what we have cached". If a base method with that name still exists, Java will still dispatch to mine without the annotation. That needs a look, because the base's popping behaviour would then be silently skipped.

The crash comes from the response with code 12035. It casts `response.getData()` to `BandRequest` and reads `result2.version` with no null check. The other branches already guard their results, with `result == null || result.getCode() != 1` and `result1 != null`. I will make this one match: a null result gives a null version. The existing `if (version != null)` branch then skips the version update. `versionChecked` is still set to true either way, which is what the current code does before the version branch.

`onDestroyView` currently only calls super. The page talks to `BleManager.getInstance()` and, on unbind, disconnects through it. A listener left registered on that singleton could call back into a fragment whose views are gone. I will clear it with `setMessageListener(null)` when the view is destroyed. I am not tying this to `onDestroy`, because the callbacks touch views.

The rest is keeping pace with shared renames that the sibling screens are also adopting: `IntentUtils.fillArguments`, `UIAction.setTitle` and `UIAction.showResponseError`. Their arguments stay as they are. I should check that the base fragment's new `newIntent` argument order does not affect how `mUid` is filled here, since this class passes only `uid`. Tests should check four things. A null response with code 12035 must not throw and must leave `latestVersion` unchanged. Cached band info must be rendered on creation before any network reply. After `onDestroyView`, the BLE manager must hold no listener. An unbind failure must still go through `showResponseError`.